Saving a map marker or the current coordinate does not build. The helper that writes the coordinate is private to its file, so the toggle and marker-save callers elsewhere cannot use it. It also passes argument names that `saveCoordinate` does not accept. The save path should compile and work from those screens.

`saveCoordinateFromMarker` currently calls `database.saveCoordinate` with named arguments `dimensionId`, `remoteId` and `markerType`. The other callers of that method, such as the remote-marker sync, pass `dimension`, `clientId`, `label`, `icon` and `storageScope`. So the names used here probably do not match the real parameters and the call will not compile. The function is also `private`, which blocks callers in other files like `toggleCurrentCoordinateAndNotify`. I am switching those callers over from their old helper names to this function.

I'll rename the three arguments to `dimension`, `clientId` and `icon`, and widen the visibility to `internal`. I'm not making it public, because it only serves screen-level code in the module. The fallback behaviour stays the same. Marker fields win. Otherwise the current point is used, with "Saved place" and "explore" as defaults and owned/unshared as true/false. A negative biomeId still maps to null.

One more thing needs checking. Another file declares a `suspend` function with the same name and a different parameter list. It still needs a look to make sure the two don't clash in the same package. A test should pin down that a null marker saves the selected point under the storage scope with those defaults.